When a user ends a voice match and tries to start another one without enough hearts (error code 11069), the "您的爱心余额不足" dialog tells them the per-minute price. Today that price is read from the current user's info config, which is not the right source for the match price. It should come from the app's shared data config, falling back to "25" when that is missing. This way the figure shown matches what the call actually costs. The report button on the same screen should also keep working against the current dialog-fragment API.

In the end-of-call screen, the error handler for an ApiException with code 11069 opens a ConfirmDialog. Its message formats the per-minute price from UserManager.getInstance().getUserInfo().conf.voiceMatchPriceMale. If the user info or its conf is null, it uses "25". The price is really app-wide configuration, though, and HiGameKit already exposes getDataConfigBean(). Elsewhere HiGameKit is the central access point too: the sibling voice chat activity uses HiGameKit.getInstance() for getCurrentUserIsMan. So I'll read voiceMatchPriceMale from the data config bean's conf instead. That needs a HiGameKit import here.

The null handling has to carry over as it is. If getDataConfigBean() returns null, or its conf is null, the message still shows "25". I'll keep the inline ternary rather than pull out a helper, since this is the only call site in this file. I also need to update the comment above it so it names the data config and not the user config. Keeping voiceMatchPriceMale is probably correct for this field, but I should confirm that the data config's conf class actually declares it.

The report click handler builds a JubaoDialogFragment through its Factory and calls showDialog on the BaseDialogFragment only when the factory returns one. BaseDialogFragment now exposes show(FragmentManager), so I'll switch to show and keep the null check as it is. Other callers of showDialog in the project probably need the same rename; I still need to look. A test should check two things. First, code 11069 produces the message with the data config's price, and "25" when the bean or its conf is null. Second, tapping report with a valid room shows the dialog without crashing.